Setting a connection's properties with an empty catalog name fails today. The properties string is rejected as improperly formatted, so the other values, such as the isolation level, are not applied either. An empty catalog should keep its place in the properties string and be accepted. Both directions matter: Set on a connection, and Get back into the dialog.

JDBCConnection.setProps reads the '^'-separated properties string with a StringTokenizer on DL. The tokenizer collapses adjacent delimiters and skips empty fields. With an empty catalog, the third nextToken() therefore returns the isolation number and the fourth one throws. The whole set then falls into the error path, probably the "improperly formatted" message that the test used to expect. I'll split on a quoted DL and pass a limit of -1. The quote matters because '^' is a regex metacharacter. The -1 limit matters because it keeps trailing empty fields. An empty field then stays at its index.

A missing field still fails, now as an index exception. I'll check that the surrounding catch still handles it. A non-numeric isolation still throws as before. ConnectionProperties parses the same string with the same tokenizer, so it needs the identical fix. Otherwise Get would misread an empty catalog.

The test should set an empty catalog plus a new isolation level and press Set, then check the isolation level reached the connection. It should then press Get and check the catalog field stays empty, the isolation choice comes back, and the output area shows no error. The test connection needs to remember setCatalog, since H2 treats it only as a hint.